The fleet jobs test adds a vehicle, reopens it for editing and checks the saved fields, but it never touches the driving licence photo. That part of the flow has no coverage: a driver picks a photo from the gallery, and on save it should go to the server's image store and come back when the vehicle is edited. If the upload broke, or the stored reference pointed somewhere wrong, nothing would catch it. The test should pick a real image, save, then confirm on edit that the licence points into the server's files area and serves the exact same bytes.

Today the add step of this test fills the form, including the customize editor with "INS-9", and taps submit. The edit step then asserts the customize text, the IMEI "861000000000009" and the vehicle name "Van 4" before renaming and saving again. The driving_license control is never clicked, so the path from gallery pick, through upload on save, to the stored reference shown on edit is unexercised. Only this test file changes, so I am pinning down behaviour the app probably already has, not adding it.

To drive the pick without a real gallery, I register an input stream supplier on the activity's shadow content resolver for a content URI such as content://media/external/images/media/7. I then click driving_license, start the next activity with the test's existing next()/start helpers, and feed it a RESULT_OK intent whose data is that URI. For the bytes I read a real PNG from the server stubs, stubs/server/files/x1_receipt.png, instead of inventing a byte array, so the upload carries a genuine image and the comparison afterwards means something. The pick has to happen before submit, after the customize editor is set, so the save includes it.

On the edit side, I read the driving_license view's tag as a String and assert it begins with the api_base_url string resource followed by "files/". That shows the reference points into the image store and not at the local content URI, which would be the easy mistake: saving the picked URI unchanged would make a pick-only check pass. Opening that URL and comparing all bytes with the original file shows the upload went through unaltered. Using getTag depends on the activity keeping the stored reference there; that still needs a look when I wire it up.

Edge cases to watch: the supplier must return a fresh stream on each call because the upload may read more than once, which is why it is a lambda building a new ByteArrayInputStream. The URL stream goes in try-with-resources. The new imports are assertArrayEquals, Uri, the stream classes, URL and the nio file helpers.